The sustainability screens show text with no values in it. The "Last updated:" info box leaves out the date the figures were last refreshed. Each position in the lowest and highest ESG risk lists says "Weight in your portfolio" with no percentage. Users cannot tell how fresh the data is or how much each position weighs. Both values should appear in the text, and the shell test should check for them.

The overview builds its date text from the "last refresh" label, a separator and the date string resource. That resource is requested with an empty argument array, so the date placeholder never gets uiState.lastUpdatedDate, even though the code inside the let already has it. The same thing happens in SustainabilityRiskItem: the portfolio weight resource gets no arguments, so portfolioWeight never appears. The fix is to pass the value that is already in scope into stringResource. I don't need a new formatting helper or a string built by hand, because the resources already carry the placeholders. The null-date branch keeps showing only the label. The orders screen has the same empty-argument pattern for its created and cancelled dates, so I fix that there too.

In SustainabilityFromShellTest I want two assertions. On the overview page, some text must match "Last updated:" followed by whitespace and a digit. That shows the separator is there and a real date follows it. On the ESG details, every node tagged with ESG_RISK_ITEM_TEST_TAG, lowest and highest alike, must match "Weight in your portfolio" followed by a digit and a percent sign. Using all() rather than any() catches a row that has no value.